The text-to-image screen opened from the home tool "自动剪辑" needs to work end to end and needs test coverage. A member should be able to type or pick an example description, choose a shape (方图, 竖图, 横图), a style and an artist, optionally upload a reference picture through the system document picker, and press "立即生成" to get a picture saved to Pictures. The "自由绘画" tab should do the same with preset descriptions. Non-members should get the VIP prompt, and an empty description should be refused with a clear message. These are core paid features, so regressions must be caught.

The drawing jobs test class already covers the AI drawing works and result screens: it opens a screen, polls the next activity and checks that the cover shows the expected pixel. Nothing covers the text-to-image screen, TextChangeImgActivity, which the home tool "自动剪辑" opens. That screen has two modes, a described picture with shape, style, artist and an optional reference, and a "自由绘画" tab with preset descriptions. Both end in a picture saved to storage. I want two tests that walk a user through each mode and check the saved file, and I will fix whatever in the screen stops that flow from working.

For the main mode, the test checks what the user first sees: three of the four example descriptions, and the chips 无风格, 以图画图, 方图, 竖图, 横图, 国风, 油画, 二次元, 不限, 莫奈 and 梵高. The order of the gates matters. A non-member pressing "立即生成" gets exactly one VipTipsDialog. A member with storage allowed and an empty description gets the toast "请输入描述文字". I grant MANAGE_EXTERNAL_STORAGE directly in a small helper, because the prompt itself belongs to the permission helper and is not what this test is about.

The reference upload is the part most likely to break. Android answers ACTION_OPEN_DOCUMENT with a content Uri, not a file path, so the screen has to read the image through the ContentResolver. Code that resolves the Uri to a path would fail on a real device. I register a PNG stream for a media-documents Uri, check that tapping "以图画图" starts an ACTION_OPEN_DOCUMENT picker, and return the Uri as the result. The picked reference then shows up as an entry labelled with today's date in yyyy-MM-dd form, and the test taps it. I build that date with Locale.CHINA so it matches what the screen shows.

After picking an example, "竖图", "油画" and "莫奈", pressing "立即生成" must toast "保存成功". The file in the Pictures directory must be 240 by 320, and its centre pixel must be the reference colour. That one check proves three things: the portrait shape sets the size, the uploaded reference reached the generation request, and the result was written where the user expects. Checking only the toast would miss a wrong shape or a dropped reference.

For "自由绘画", the test checks that the three presets appear, and that a non-member again gets the VIP dialog. The edge case is a user who presses generate before choosing any preset, for example right after switching tabs. To model that, I build a fresh activity, click free_draw_tv, and press the "立即生成" inside free_painting_layout only. The screen must refuse with "请选择描述文字" and must not crash or send an empty description. Picking "睡莲池塘，印象派笔触" must mark that view as selected, and generating must save a 320 by 180 picture, which is probably landscape for this mode.

Outside the test, the test backend probably has to serve the examples, styles, artists and presets, and return images of the requested size or echo the reference. I still need to check how TestBackend answers these calls. The screen itself may need changes to the picker launch, the content Uri reading, the selected state on presets and the empty-input toasts. Screenshots J6.4 and J6.5 record both screens for review.